When a CommonBtn1 is created in code with only a Context, it comes out unstyled. It lacks the common_btn_1 background and the white text that the XML-inflated version gets, while CommonBtn2 built the same way is styled correctly. Buttons made in code should look the same as buttons inflated from layouts.

Right now the one-argument CommonBtn1 constructor calls super(context) directly, so it never reaches the styled two-argument constructor. It skips whatever styling that path sets up. The existing test even encodes this. It asserts that a code-built CommonBtn1 does not have the common_btn_1 background and does not use the common_font_size_d text size. I'll make the one-argument constructor call this(context, null) so the styled path runs. I'd rather do that than copy the styling into a second constructor, because chaining keeps one source of truth. The only edge case is that the styled constructor has to tolerate null attrs. It probably does, since CommonBtn2 already styles correctly when constructed from code, but I should confirm it.

The test then flips. Instead of asserting the styling is absent, I'll rename it to cover both buttons and run the shared checkStyle helper on CommonBtn1 too. That helper checks the background resource and text colour, and for CommonBtn1 the expected values are R.drawable.common_btn_1 and 0xFFFFFFFF. Once the assertNotEquals checks are gone, that import is unused and can go.